ScrollMenu still reads the canvas's per-key input flags and the active menu through old MainCanvas names, which no longer match how MainCanvas is being organised. BaseScreen, Session, Widget and other callers are moving to the new names. ScrollMenu needs the same treatment. Key handling should stay exactly as it is: left, right, confirm, back and close are still checked in that order, with at most one acting per call. The four-byte packet sent when the menu closes must still carry the player id and the menu's current selection, and go out at most once per setItems.

Today the key handler in ScrollMenu checks entries of MainCanvas.keyPressed, indexed through the constants table. It tests left, right, confirm, back and close in that order, and the nested if/else chain lets only one of them act per call. Closing happens either on the key at constants[19] or when BaseScreen.canEnter(helpItem) holds, and only while the menu is not touched. It clears scrolling, resets DialogBox, and, if needsRedraw is set, sends a four-byte packet through PacketSender: the opcode from constants[2], the player's id, MainCanvas.menuState.id, and constants[1]. It then clears needsRedraw. A second path further down, which also clears inputLocked, sends the same packet under the same flag.

The trouble is naming. MainCanvas is getting clearer names for its shared state. The boolean array read here becomes flagsOn, and the menu object that used to be reached as menuState is reached as scrollMenu. Its fields change too: BaseScreen now tests MainCanvas.scrollMenu.scrolling where it used to test menuState.active, and the id field used in the packet becomes selected. ScrollMenu is one of the remaining callers on the old names, so it has to move with the rest.

One option is to leave forwarding aliases in MainCanvas so ScrollMenu keeps compiling unchanged. I would rather not. Two names for one array, or for one menu object, is exactly the confusion this rename is meant to remove, and the other callers are already being moved. Another option is to send this.selected, since the menu is probably the same object as MainCanvas.scrollMenu. That is likely true, but I can't be sure every ScrollMenu instance is the one the canvas holds. Keeping the static reference keeps the packet's contents the same as now, so I'll go through MainCanvas.scrollMenu.selected.

Everything else in these branches should stay untouched: the isZero and isNonZero wrappers, the constants indices, the popup handling on confirm, the bounceTimer fallback, and backItem dispatch through onEvent. The edits are mechanical, but there are several of them. I'll replace every keyPressed index with flagsOn on the same constant, and use the new selection reference at both packet sites. Then I'll search ScrollMenu for any other leftover keyPressed or menuState reference, because partial coverage would fail the build.

Outside this file the rename already reaches BaseScreen, Session's touchEnabled check and Widget's dispatch to Images. Other callers of MainCanvas probably still need a look for stray old names. I should also check that the order of selection updates relative to the close paths doesn't shift, so the value read at send time is the same one the old field held.

A test should pin down that each key still triggers its own branch and that only one acts per call when several are set. On close, with needsRedraw true, exactly one packet should go out, carrying the opcode, the player id, the current selection and constants[1]. After that needsRedraw should be false, so a second close sends nothing until setItems runs again. The lower close path should behave the same way and also leave inputLocked cleared.